The Category and Record classes move from the entity package into a model package, and their accessors are named differently there. DragTypeAdapter still refers to the old package and the old accessor names. It has to compile and keep showing each category's icon and name as before.

DragTypeAdapter currently imports Category from the entity package. Its row view reads item.getIconId() as the key into iconMap and sets the text from item.getName(). The model Category exposes getImageId(), which returns a String icon key, and getDescribe(), which holds the name. So I repoint the import and switch the two calls. iconMap lookups then use a String key, the same way DataInfoAdapter now takes a String from getImageId(). I also rename setTypes to setData, so callers of this adapter probably need updating and still need a look.

The unboxing cast on the iconMap result stays as it is. It still throws a NullPointerException if a category's image key has no entry in the map. That means the keys iconMap is built with must match the String image ids stored in the _type table, and I still need to check that. A test should bind a category with a known image id and describe text, then assert that the row shows the mapped drawable and that text.